In lesson search, the wrong lesson can get marked as unlocked. Every item tap updates the tracked selection, so a lesson tapped after the user confirms an unlock is the one flagged as unlocked when the success dialog is confirmed. The lesson the user actually paid stars for stays locked in the list. An unlock result should always apply to the lesson whose unlock the user confirmed, whatever they tap afterwards.

Right now `selectedLesson` is set on every item click, before the network check. The unlock success callback runs `selectedLesson.setIsfree(1)` inside the success dialog's `onSure`. The unlock request is asynchronous and the dialog waits for user input. If another item is tapped during that gap, `selectedLesson` already points at the new item, and the wrong row is flipped to free. The comment claiming the result "always applies to the most recently clicked lesson" describes exactly this bug. I keep `selectedLesson` for click handling and add a separate field, `unlockingLesson`. Before opening the confirm dialog I capture the selection in a final local, next to `typeId`, and assign it to `unlockingLesson` only in `onSure`, right before `unlockLesson` is called. Assigning at click time would move the bug somewhere else. Assigning at confirm time means a cancelled dialog never changes which lesson a later result applies to. The `lessonId` field passed to the presenter is also shared state, and it probably needs the same review, but I'm leaving it as it is here.

A second confirmed unlock before the first one returns would still overwrite `unlockingLesson`. Handling that would need per-request tracking, which is more than this fix covers. A test should confirm an unlock on lesson A, tap lesson B, then confirm the success dialog, and check that A is marked free and B is not.